The reporting servlet leaks state from one request into the next. Once any request asks for email with email=true, later requests keep sending it. If building a page fails, the next request reuses the old graph list and never rereads the config file. The output file name and report title also carry over from an earlier config file. A config file that can't be read is ignored without any error, and its reader is never closed. Concurrent requests overwrite each other's fields. A key=value pair at the end of a line throws an error. Each request should behave as if it were the only one.

Everything doGet works with lives in instance fields: m_configFile, m_sendEmail, m_graphs, m_emails, m_defHTMLHome, m_defHTMLFile and m_repTitle. The container calls one servlet instance from many threads, so two requests can overwrite each other in the middle of a run. Moving all this state into locals or a per-request object would be the cleaner fix, but that means threading it through parseConfigFile, formatHTML, checkGraph and the rest. I will synchronize doGet instead. Requests then run one at a time, which is fine for a report page.

Inside one request, several fields are only ever set and never reset. m_sendEmail becomes true on "true" and nothing clears it, so I set it to false before reading the parameter. m_graphs depends on formatHTML nulling it at the end. An exception part-way through leaves the old list in place, and the next request skips parseConfigFile. I will null it in a finally around the formatHTML call. parseConfigFile already resets m_emails and m_defHTMLHome, so it should also put m_defHTMLFile back to "index.html" and m_repTitle back to "Daily Report". A config that omits those keys then does not inherit them from an earlier file. I am inferring those defaults from how the fields are used. I need to check that they match the initial values elsewhere.

parseConfigFile catches IOException and does nothing, and it never closes its BufferedReader. A missing file leaves m_graphs null or half-filled, and the page is built anyway. I will open the reader before the try, close it in a finally, and declare IOException. doGet already declares IOException, so the error reaches the container. Any other caller of parseConfigFile, such as init if it has one, still needs a look to see whether it can handle the checked exception.

getPairValue uses base.indexOf("&") as the substring end. When the pair is last on the line that returns -1 and substring throws. I will treat a missing "&" as the end of the string. Tests should cover a pair at the end of a line and one in the middle. They should check that email=true followed by a request with no email parameter stops sending. They should check that an exception in formatHTML forces a reread of the config. A missing config file should raise an error, and the title and file name should go back to their defaults.